Turning a web-page parse result into a download item currently produces an object of an unclear type whose fields are set through single-letter names. That makes the conversion hard to read and check. It also keeps these results apart from the download item type the rest of the sniffing and download code is moving to. The conversion should produce that shared item type, with each field copied under its real name.

Today the conversion in WebVideoParseInfo builds an a_2 from the first media URL. It then sets b(name ?: ""), c through k, and o, where o is mediaUrlList cast to ArrayList. It also sets r = true and copies unusedBool1 and unusedBool2 into q and s. I can't tell what most of those letters mean without tracing a_2. Other code (ParseCallback and the stream and media parsers) is switching its import to download.DownloadItem, so the natural fix is to build a DownloadItem and assign the named properties: name, duration, width, height, thumbnailUrl, fromUrl, quality, totalSize, mediaUrlList, headerReferer and headerUserAgent. Inside apply the names collide with this class's own fields, so I need this@WebVideoParseInfo on the right-hand side.

Several details need care. A null name still becomes an empty string. The duration needs toDouble(), probably because DownloadItem stores it as a Double. The ArrayList cast goes away, so a list of another kind no longer fails at runtime, but the list is still shared rather than copied. DownloadItem probably has no counterpart for r, q and s. If so, the two boolean parameters stay in the signature but no longer take effect, and I should check whether any caller relies on them. Indexing mediaUrlList[0] is unchanged. A test should convert a sample and check that the URL is the first list entry and every field carries over. It should also check that a null name gives "" and that the item holds the same list instance.